Converting a report macro that adds a chart link corrupts the user's own script: any "}," in the code, such as in `go([{a:1},{b:2}])`, loses its comma, so the converted macro breaks. Conversion should keep user code intact and still produce a working point macro.

The converter currently does a blanket `replaceAll("},", "}")`. The intent is to drop the comma left behind after `doOpenOlapCallBack: function` is rewritten into a standalone `function doOpenOlapCallBack` declaration. But the replacement hits every "}," in the script, so array-of-object literals and similar code in the callback body lose their separators. I'll limit the replacement to a "}," followed by optional whitespace and `function doOpenOlapCallBack`, keeping that text through a capture group. That is the only place the comma is unwanted.

While here, the `var chartMenuItem` removal has a bounds bug. `endi` already includes `+ length + 1` before the `-1` check, so a missing second `chartMenuItem` never makes `endi` equal `-1`, and the code would pass a bogus range to `replace`. I'll test the raw `indexOf` result and add the offset only in the `replace` call.

A test should convert a macro with a chart link and a callback containing `go([{a:1},{b:2}])`. It should assert that the `chart.addMenuItem("Drill_Chart",callback,aotuCmd);` output appears and that the literal survives unchanged.